The item-use procedures bind the same entity under a different numbered name in each check (livingEntity1 through livingEntity5, or _livEnt18, _plr42 and similar). These names carry no meaning, differ from file to file, and make otherwise identical checks look different, so effect lists are harder to read, compare and edit. PotassiumIodideUsedProcedure is one such file. I want each repeated check to use one plain name, such as livingEntity or _player, consistently across these procedures. Effects, durations, amplifiers, timing and advancements must stay exactly as they are.

Today PotassiumIodideUsedProcedure picks a branch by comparing the used item against the potassium iodide items: the gummy-style item (the only one with a second effect), the syringe, the tea, the pills and the bar. Each branch does an instanceof LivingEntity check, skips the client side through m_5776_, and calls m_7292_ with a MobEffectInstance. The checks are the same everywhere, yet every binding has its own suffix: livingEntity1 next to the unsuffixed livingEntity in the first branch, then livingEntity2 to livingEntity5 in the later branches. The suffixes look as if they avoid a name clash, but no clash exists.

In Java, a pattern variable bound in an if condition with no else is scoped to that if statement alone. Sequential ifs can therefore all bind livingEntity, and so can separate branches of an else-if chain, because a failed match in one condition brings nothing into the next branch. The same holds inside the queueServerWork lambdas in RainbowJellyUsedProcedure and RolledMethUsedProcedure. No earlier livingEntity is still in scope where those lambdas are written, so rebinding the name inside them compiles. I rename and do nothing more, because extracting a helper for "apply effect if server-side living entity" would touch behaviour-adjacent code and be harder to check. After a pure rename, the compiler confirms that every name still resolves.

The same rename applies in RainbowJellyUsedProcedure, RolledMethUsedProcedure and SeaFoamStewUsedProcedure, and in FeedAdictionProcedure, where _plr17 and _plr42 become _player, _livEnt18 and _livEnt38 become _livEnt, and _livEnt25 becomes _entity. The _entity case needs care. That binding sits inside the block guarded by _livEnt, right after another if that binds _entity. Since the earlier _entity is scoped to its own if, reuse is fine, and _livEnt is a different name so it doesn't shadow it. I also need to make sure that none of the renamed bindings sits where a same-named local or parameter is already in scope. That would not compile, so the build is the check. Other procedures with numbered bindings probably exist and should get the same treatment.

Nothing observable should change. The anti-rad durations stay 1000, 3000, 3600, 2800 and 3600 ticks, and the second effect stays at 500. The random chances (0.15, 0.1, 0.2) keep their positions in each condition, so the else-if in FeedAdictionProcedure still rolls only after HIGH is confirmed. Beyond a clean compile, a test should pin down which effect, duration and amplifier each item applies, plus the queued delays of 40 and 200 ticks. That way a slip during the rename that swaps a value or drops a check shows up.